The order appeal screen labels its text field and the value taken from it as if they were a withdrawal amount ("WithDrawNum", "etMoney"), though the field holds the user's written appeal reason. The screen was probably adapted from a withdrawal screen. The mismatch makes the submit logic confusing to read and easy to misuse. Naming in this activity should describe what the data is, an appeal reason, with no change to layout, requests or messages. A sibling screen has a similar misnamed local that should be tidied as well.

OrderReportActivity keeps its single EditText in a field called mEtWithDrawNum. It binds that field to R.id.et_withdraw_money. On a click of bt_cz_sure it reads the trimmed text into a local named etMoney. If that is empty, it toasts "请填写申诉理由". Otherwise it posts the value as the "reason" parameter, together with token and order_id. For type "shop" the post goes to the shop shensu endpoint, and otherwise to the user appeal endpoint. So the data is an appeal reason, and only the names say "money". They probably come from a withdrawal screen whose layout this activity still uses.

I'll rename the field to mEtReason and the local to reason, and update both request branches so each sends the same value under "reason". I'm leaving the layout id et_withdraw_money alone. Renaming it would touch the XML and possibly other screens that share that layout, which still needs a look. That is a wider change than this cleanup needs.

Nothing else changes: the toast text, the emptiness check on the trimmed text, the endpoints, the parameter keys and the callbacks stay as they are. In RegisterActivity.getNetDate the cast RegisterBean is held in a variable called verifyCodeBean. I'll rename it to registerBean for the same reason and leave the code-0 success path and the failure toast untouched.

Since this is purely naming, a test should pin behaviour rather than names. An empty or whitespace-only entry shows the prompt toast and sends nothing. A non-empty entry is sent trimmed as "reason" to the endpoint that matches type.